The theme search results screen, which shows matching themes in a two-column grid and loads more pages as the user scrolls, is hard to read and maintain. Its request code uses short, unclear type and method names for the reactive subscription, the JSON parser and the HTTP response body. Those names say nothing about threading or parsing. The sibling screens (sub-category results, hot theme search, hot summary preview) have the same problem. I want this screen to read as ordinary RxJava, Gson and OkHttp code like the rest of the app, with search behaviour and paging unchanged.

Right now `loadResults` builds the search request through `ApiClient.getInstance().search(keyword, page)`. The chain is `.b(a.a.i.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, then `.a(...)` with two `f<...>` callbacks. The success callback receives an `ag` body. It reads the string, runs it through `CryptionJNI.a`, and parses it with `new e().a(json, VideoThemeBean.class)`. A null result calls `adapter.loadMoreFail()`. The error callback only logs under "ThemeSearchResult". The field `searchDisposable` is typed `b_2`. None of these names tell a reader which scheduler does the work, what the callback interface is, or what parses the JSON. That is the real cost: any change to paging or error handling means first working out what each letter means.

I am replacing them with the standard library names. The disposable becomes `Disposable`. The callbacks become `Consumer` with `accept`. The body becomes `okhttp3.ResponseBody`. Gson is used through `fromJson`. The two scheduling calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The old scheduler arguments are opaque, so I need to confirm they really were the io and main-thread schedulers. Probably they were, because the callback touches the adapter directly and must run on the main thread.

I am not wrapping any of this in a helper or base-class method. The sub-category, hot theme search and hot summary preview screens use the same subscribe-and-parse shape. For each of them I am making the same type-for-type swap, so the code stays parallel and easy to compare. This is a rename-level change only. The null-parse branch, the logging-only error path (which leaves the load-more state untouched) and the page handling all stay as they are. I am not fixing or redesigning any of those here. Imports shift accordingly: the old short imports are dropped and the `io.reactivex` and Gson ones come in. The project's dependencies need a look to confirm these artifacts resolve under those packages.

A test should check that the behaviour is the same. A search request for page 1 should fill the grid, and scrolling should request the next page. A response that parses to null should put the adapter into its load-more-failed state. An error should only be logged. The result callback should run on the main thread.